The fragment that shows the followed-users list overrides and calls framework methods under short, unclear names (U2, E2, I2, J2, L2, O2, Z2, y2, o1, v1, D1, Q1, k2, and so on), and it uses LiveData and EventBus through equally unclear one-letter calls. Nobody can tell at a glance which lifecycle stage a method belongs to, or what a call does. The class should be expressed in the standard Fragment, DialogFragment, LiveData and EventBus vocabulary, consistent with the other fragments being brought in line, with no change in behaviour.

Right now the class overrides lifecycle hooks with names like E2, I2, Z2, U2, J2 and L2, and reaches its host through o1(), v1(), D1() and Q1(). Each can only be understood from what it does. E2 builds the view model, subscribes observers and registers with EventBus, so it is onCreate. I2 inflates fragment_following, so it is onCreateView. J2 unregisters and dismisses the error dialog, so it is onDestroy. L2 clears banner page listeners, so it is onDestroyView. O2 takes a boolean and drives the pending-refresh check, so it is onHiddenChanged. Z2 and U2 are onResume and onPause. y2, which receives requestCode, resultCode and data, is onActivityResult. The accessors also map directly: o1 to getActivity, v1 to getContext, D1 to getFragmentManager, Q1 to getResources, and k2 to isAdded.

The same approach applies to the library calls. On LiveData, h(owner, observer) is observe. EventBus.c() is getDefault(), with j, o and f being register, unregister and post. On the ErrorDialog, C4(manager, tag) is show and o4() is dismissal. Other fragments such as the category, settings and music screens are getting the same treatment, so it matters that I use the exact same mappings here. Those classes render i as observeForever and f2 as getViewLifecycleOwner, and I should stay consistent with them.

A couple of mappings need thought. For o4 I am choosing dismissAllowingStateLoss rather than dismiss. It runs from onDestroy, where instance state may already be saved, and a plain dismiss could throw there. For D1 I am keeping getFragmentManager instead of getParentFragmentManager. The existing code null-checks the manager, and getParentFragmentManager throws rather than returning null, so switching would change behaviour. The observers stay bound to the fragment itself, not the view lifecycle owner, because they are registered in onCreate, before any view exists.

These are overrides, so the risk is in the signatures. If a renamed method does not exactly match the superclass method, @Override catches it at compile time, and that is the safety net I rely on. I also need to confirm that BaseFragment itself exposes the standard names. If it still declares the unclear ones, the override annotations will fail and that class has to move too. onHiddenChanged keeps its parameter name isVisible, but the framework passes "hidden". The existing check, !isVisible && pendingRefresh, therefore refreshes when the page becomes shown. I am leaving that logic untouched, but the parameter name deserves a later look.

Several comments refer to the old names, so the one in markLazyInitDone should now say isAdded(). Other comments still mention I2, E2 and L2 and would read better if updated as well. The mainActivity lookup still casts getActivity() to MainTabActivity, and any other non-null host will still throw ClassCastException. That comment stays accurate.

A test should pin down that the framework actually invokes these callbacks after the rename. Creating the fragment should register it with EventBus, and destroying it should unregister it and dismiss any error dialog. onResume with pendingRefresh set should call refreshNow. onActivityResult with request code 11 should clear the pending state. On a network error, the error dialog should be shown under the tag "popular" only once while it exists. Finally, the follow-success path should post a MeChangeInfo event.